The order list screen's injection binder no longer lines up with the fragment it serves. The fragment's `orderService` now uses a different service type, but the binder still accepts the old controller. Injection should keep working so the tabbed order lists still receive their service.

`OrderListFragmentBinder.setOrderService` is a static helper that takes the orderlist2 `OrderListFragment` instance and an `OrderListController<OrderListViewHolder>`, then assigns it straight to `instance.orderService`. The fragment now declares that field as `app.order.list.OrderListFragment<OrderListViewHolder>`. The assignment only compiles if the parameter type is assignable to the field, so I am changing the parameter to that type and dropping the now-unused `OrderListController` import.

I am writing the new type fully qualified rather than importing it. The binder already refers to `com.evrozo.mobileiq.view.orderlist2.OrderListFragment` for the instance, and an import of a second `OrderListFragment` would clash by simple name. That matches how the fragment itself declares the field. Whatever supplies the service to `setOrderService`, probably a generated or hand-written injector or provider, now has to produce the new type, and I still need to check that. A test should pin down two things: the binder compiles against the fragment, and calling `setOrderService` leaves the given service object in `orderService`.